In the Robolectric tests, map screens are opened and never paused, so their 10 s refresh timers keep running after a test ends and can disturb later tests or slow them down. The events test should open its map so that it is cleaned up once the test ends.

Right now aTappedEventGoesBackToTheMapWhichShowsIt builds MapActivity directly with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing pauses it afterwards, so its periodic 10 s refresh probably keeps firing into whatever test runs next. The same pattern shows up in MapActivityTest, SetupTest, PushTest and the history tests, so a per-test fix would be repeated everywhere. A shared JUnit rule fits better: every controller it opens is recorded, and once the test finishes each one that isn't already finishing gets paused, which stops the timers. Adding an @After method to every class would also work, but each class would have to track its own controllers.

In this class I add the rule as a field and open the map through it instead of calling buildActivity. The waitFor and the item click afterwards stay as they are. The check on isFinishing matters because a test may finish the map itself, and pausing a finished activity is best avoided. A test should confirm that the map opened this way still reports mMap and sends the tapped event's request as before.